The activities do not build against the current base activity and preferences API, so the first-launch privacy flow cannot be built or tested. Pressing Agree on the privacy screen should still save consent under "agree_privacy_state" and open the main screen.

Today PrivacyActivity extends BaseActivity with an unclear type `s` from `d.o.s` as its view-model parameter. It supplies its layout through a `layoutId2` property and writes consent through `AppPrefs.sharedPreferences`. Sibling activities are being moved to a plain `androidx.lifecycle.ViewModel` parameter and an overridden `getLayoutId()`. FaqActivity already overrides `getLayoutId()`, so that is probably the contract BaseActivity expects. The preferences object is probably reached as `prefs` now, since SplashActivity and ProxyAppsActivity switch to that name. I'll make this activity match. I'll keep the layout id 2131492899 and the Agree click behaviour as they are: put the boolean, apply, start MainActivity, finish.

The key string has to stay exactly "agree_privacy_state", because SplashActivity reads that same key to skip this screen. Other activities need the same updates, and I should check the remaining BaseActivity subclasses. A Robolectric test should pin the flow end to end. A first launch of SplashActivity lands on PrivacyActivity. Tapping `btnAgree` brings MainActivity to the top and leaves the flag true in `AppPrefs`.